Binder callback proxies, including the banner callback proxy, write interface arguments through a helper class whose name implies it adds an object header. Binders carry no such header, so this misleads readers. Interface writes should go through a writer whose name matches, without changing what the remote side receives.

In BannerCallbackProxy, reportObject and reportListener each get a parcel from newParcelWithToken, write one binder-backed argument with ParcelWriterWithBeginObjectHeader.writeInterface, and send it with transactVoid, using codes 1 and 4. The helper's class name suggests it wraps values in a begin-object header, but an IObjectWrapper or RemoteListener goes over as a strong binder, not as a headered object. Anyone reading these proxies has to check the helper to learn whether extra bytes are written. I plan to call the interface writer on the plain ParcelWriter instead. I am not moving everything off the header class, because writeParcelable in the request factory really does need that header and should stay where it is.

The same move applies to sibling proxies: MediationAdapterListenerProxy, the writeWrapper call in ValridorInitRequestFactory, CreateFileUtil's writeObject calls, and probably other callers I still need to find. I also need to check that the new helper handles a null interface the way the old one did, writing a null binder rather than throwing. A test should record the exact parcel bytes for each transaction code, with non-null and null arguments, and check that they match what the current code produces. That pins the wire format the receiver relies on, including argument order where a string follows the interface.